Several places in the API class repeat the same handling of a server answer: if the response isn't OK, raise an ApiException carrying the response text, otherwise return the text. The home-data, find-data and a verifying fetch path each spell it out separately. I want this handled in one place, with identical behaviour, so future endpoints can reuse it and the copies can't drift apart.

Right now three callers carry the same four-line block. One is a path that first turns a 401 into a VerifyErrorException and then does the not-OK check. The other two are getHomeData and getFindData, which each fetch a GET built with createUrlBuilder(MOD, ...). In every copy, a response where isOk() is false throws new ApiException(response.text()), and an OK response returns response.text(). Nothing is wrong in behaviour. The cost is the duplication: a tweak to the exception message or to how the text is read would have to be made three times.

I'll add a small static helper on Api that takes an ApiHttpClient.Response and applies exactly that rule, then have each caller return through it. In the verifying path the 401 check has to stay in front of it, because otherwise a 401 would surface as a plain ApiException rather than VerifyErrorException. I'm keeping it static and package-level, beside raw, and not a method on Response. That way the HTTP client stays free of any knowledge of ApiException. The home and find methods collapse to a single expression over fetch. A test should pin down that a non-OK answer raises ApiException with the body text, that an OK answer returns the text unchanged, and that a 401 in the verifying path still throws VerifyErrorException.